The comment list adapter loads each commenter's avatar through the image loader using the opaque names `d_2` and `f_2.a().a(...)`. A reader cannot tell what these calls do. The adapter should use the image loader's readable public API, with the same behaviour, as the project's other adapters are being moved to.

Right now CommentListAdapter keeps a `d_2` field called placeholderImage and calls `f_2.a().a(getImages, viewHolder.avatarImage, placeholderImage)` to load each comment's avatar. Those names carry no meaning. Judging by how they are used elsewhere, `f_2.a()` is the singleton image loader, its `a(url, view, options)` is the display call, and `d_2` is the display-options type. I'm switching this file to Universal Image Loader's real names: `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions`. The sibling adapters (RightNowOrderAdapter, OrderCommentAdapter, OrderListAdapter, ProductListAdapter) and OrderDetailCallback get the same treatment, so the whole project ends up on one API rather than a mix of the two.

Behaviour should not change. It is the same call with the same url, view and options. I'm leaving the odd field usage alone: getImages feeds the avatar, and getCreateTime is both formatted as a date and parsed as the score. This is only a rename.

Things to confirm: the library dependency has to be on the classpath, and whatever builds placeholderImage, probably ImageOptions, has to return DisplayImageOptions. A test should check that binding a comment still loads its avatar with the placeholder options.